The posts-creation event handling casts activities and fragments to the unclear types `ci` and `cf`, and logs failures through a logger method just called `b()`. A reader can't tell that these values are a fragment activity and a fragment, or at what severity the "post data was missing" messages are logged. I want the handler, and the classes that share these values with it, to use the standard AndroidX activity and fragment types and a logger call that names its severity. Runtime behaviour should stay exactly the same. The goal is readable code that is easier to maintain safely.

Today `PostsCreationEventHandler` dispatches on an event index. In the publish and skip-text-art branches, when the helper has no post data, it logs through `PrimesLoggerHolder.singletonLogger.b()` with a fixed method name, line number and message. In the permissions branches it casts `finishHelper.activity` to `ci` to call `finish()` when the helper is active. It also casts `showHelper.fragment` to `cf` to get its fragment manager through `kj()`, then removes the permissions fragment in a transaction. The names `ci`, `cf` and `b()` say nothing about what the objects are, and that is the whole problem.

I'll type the activity as `androidx.fragment.app.FragmentActivity` and the fragment as `androidx.fragment.app.Fragment`, and call `atSevere()` on the logger. A local comment at each cast would leave the types as opaque as before. Using real types lets the compiler check the code, and every reader recognises them. I'm deliberately keeping `kj()`, `dc`, `dn` and `ay` as they are. Renaming the fragment-manager API is a separate, larger step, so `Fragment` still has to expose `kj()`.

This can't be done in this file alone. `PostsCreationMainFragmentPeer` needs its `activity` field, its constructor parameter, `findFragmentByTag` and `onFragmentAttached` moved to the same types. `GalleryMediaSelectionHandler`, which casts the result of `findFragmentByTag`, needs the same change. So does `SegmentImportApplicator`, with its activity-typed field and constructor argument and its cast on the first list element. The `b()` to `atSevere()` switch applies in the same way at their logging sites. I still need to check that the logger type actually offers `atSevere()` and that no other caller relies on the old signatures.

The main edge case is the casts. They only stay safe if the objects behind `activity` and `fragment` really are a `FragmentActivity` and a `Fragment`. Otherwise a cast that used to succeed would now throw. Tests should pin down that the finish event calls `finish()` only while the permissions helper is active. They should check that the show event removes the permissions fragment only when one exists. They should also confirm that the missing-data branches still log their exact messages and return `EventResult.HANDLED`.